The second shell's job tests stop short of its main screen. They show the agreement dialog on a bare activity and skip MainQianYouActivity, which the test's own notes say is waiting on MeNewShouYouFragment. Now that the main screen builds, the tests should follow the user's path from it, or from the screen that opens each job. That means switching sections, the agreement on first launch, hot games and search, buying an account on a game page and paying, the real-name and adult rule for buying, finding and reading a strategy, and copying received accounts. Without this, regressions on the main paths go unnoticed.

Today QyJobsTest covers only part of the second shell's jobs (J07, J92, J96, J98, J100, J101), and its doc comment says MainQianYouActivity itself waits for MeNewShouYouFragment. Because of that, both agreement tests build a plain AppCompatActivity and call showPactView on it by hand. They never check that the real main screen shows the dialog on launch, and they never check that refusing it closes that screen. Jobs that start from the main screen or the game page are not exercised at all. With MeNewShouYouFragment now in the build, I want the tests to open MainQianYouActivity and drive the app the way a user would. The covered set becomes J04, J07, J90, J92 and J94 to J101.

For the agreement I launch MainQianYouActivity twice. After tv3 on the first launch, the pact flag is set, the second launch shows no dialog, and the first activity is not finishing. Pressing tv2 must finish the main screen and leave the flag unset. Every other test needs the dialog out of the way, so a main() helper sets DanmakuSettings.setPactAgreed(true) before building the activity. I prefer that to clicking through the dialog in each test, because it keeps each test about its own job.

Section switching clicks each bottom button in turn: tribalButton, goto_collent, gift_btn, service_chat and homebtn. After each click I wait until exactly the expected fragment is visible among the five named sections. I filter the visible fragments by simple class name, which allows other fragments to exist while still catching two sections shown at once. Hot games waits for two rows in toprv, checks the second title, and expects its gid to travel in the started intent. Search goes through a helper that sets the text and fires IME_ACTION_SEARCH. A whitespace-only query must start nothing, so peek() stays null. A real keyword must arrive as the keyWords extra.

Buying starts from a game() helper. It opens GameQianYouActivity for seed game 1 and waits until the linghao button reads "立即购买", the channel's buying mode. For user 1002 the click leads to BuyGameYiYuanActivity, and its webview_test must load a URL containing ac=user_h5p_1y&money=30. A "zfcg" JS alert must send the user back to MainQianYouActivity with pageIndex 3 and finish the pay screen. The same button must send user 1001 to VerifiedActivity and show user 1003 the under-18 refusal toast. Those three users are probably seeded by the test server already; I'll confirm.

The strategy test opens SearchQianYouActivity with an empty keyword. It waits for more than one result, searches "新手" until a single row remains, opens it, and expects GongLueContentActivity's webview URL to end with ac=get_gonglue_content&id=1. For received accounts, I log in, switch to the service_chat section, wait for one row in accountRv, check the name "sg_880021", click fuzhi1, and expect the "已复制到粘贴板" toast.

Other edits follow from this. I take logIn and row from TestServer instead of the usercentre package, and I drop the showPactView and AppCompatActivity imports. I add imports for EditorInfo, WebView, assertNull and the newly used activities. I keep the existing open() helper, and I rely on TestServer.idleUntil with started() and peek() for the asynchronous loads. The doc comment needs a rewrite to list the new job range and the user-path approach.